The scanner settings action, like the settings screen beside it, is typed to the older ScannerSettings class. The new Feedback set-up screen and its tests hand around the app's Store. Saving scan action/extra settings should work against Store so these pieces fit together.

SaveScanSettingsAction currently keeps a ScannerSettings reference and takes one in its constructor. Its b() method trims the action and extra strings through E2.l_2.B0, stores them, and then calls onSaved. ScanSettingsContent, which builds this action, is moving to Store, and the new FeedbackScreen code in Kotlin is built with a Store. So this class has to take Store too, or the types won't line up where the content creates the action. I'm only swapping the type, in the import, the field, the constructor parameter and the local in b(). The save logic stays the same, including the store.getClass() null check and the w2.i_2.e check on "value".

Before this compiles, I still need to confirm that Store has the same setters this action calls on ScannerSettings. I also need to check that every place constructing SaveScanSettingsAction or ScanSettingsContent now passes a Store. Names that ScanEngineContent uses are being renamed in the same change, so the set should be rebuilt as a whole. A test should check that saving writes the trimmed action and extra values into the Store and calls onSaved exactly once.